Banner ads won through bidding do not get the size of the banner view they are shown in, unlike waterfall banners. A bidding banner agent can then load at the wrong size. Bidding winners should take the banner layer's size, the same way waterfall agents do.

Right now BiddingUnit.initAgent only calls agent.initManager with the ad type, logger, CPM and data. Nothing passes the banner size to the agent, so a MediationBannerAgent created for a bid never learns the size its BannerManager holds. Also, initAgentOnBidRequest passes a null logger, so at that point the agent has no link back to the manager at all. The waterfall path probably sets the size elsewhere. I'll add bindSize to BiddingManager: it reads the size from controller when that is a BannerManager, and calls setSize and validateSize on the agent when the agent is a MediationBannerAgent. For any other ad type or agent it returns early and does nothing. Putting this in the manager keeps BiddingUnit from needing to know about BannerManager.

In initAgent I'll set priceAccuracy and call bindSize whenever the logger is a BiddingManager. initAgentOnBidRequest should hand over the manager held by the weak task reference instead of null. If the task has already been collected, the size simply isn't bound. A test should show a banner with a non-default AdSize, which the test helper can now pass through showBanner. It should check that the bidding agent ends up with that size.